The club and team tests miss two things that users can do. Switching a club page to an earlier season should show only the teams that played a competition in that season, and no test checks this. A team admin can ask for the squad to be published. After that request, the option should disappear and a confirmation text should appear. The server must also remember the request, so another device does not offer it again. Separately, the team page test checks the header text too early and sometimes reads it before it is filled.

In ClubTeamTest, the stage test that opens team T1 waits only until the profile, the fixture list and the squad are non-null, and then compares headerTextView with "SV BLAU-WEISS NORDHEIM". The header is probably filled on a later pass than the one that delivers those three objects, so the assertion can run against an empty view. The fix is to add one more condition to the same await: the header text must be non-empty. The expected value stays the same. Asserting at a later fixed point would only move the race, not remove it.

For the season test, I open the favourite club C1 through the existing helpers. I wait until teamsList has an adapter and seasonNames holds three entries. Without the second condition, the arrow could be clicked before the selector knows the earlier season. I reach the previous arrow through the SeasonSelector's binding and click it, as a user would. I do not call a season setter directly, because the point is that the control itself works. The fragment most likely installs a fresh adapter when the season changes. So I keep the current adapter and wait for a different object, and only then compare teamNames(club). The backend's data for 2025/26 should leave only "SV Blau-Weiß Nordheim (Herren)". Comparing against the full list catches a page that never filters as well as one that still shows the current season.

The publish test opens team T6 as an admin using "admin-token". It waits for getEditable() and the squad, then opens the edit screen through moreEntry4. trendSwitch being checked tells me the team settings have loaded. Only at that point do I assert that publishTeamSquad is visible, because the server offers it for this team. After the click I wait for the button to go GONE. Then publishTeamSquadText must read exactly the team_squad_publishing_requested string from the app resources, not a literal, so a wording change does not break the test.

The edge case that matters is that the state belongs on the server, not only on the device. PublishedTeamsHandler keeps a local record in its preferences. If I only reopen the screen, the test cannot tell whether the button stays hidden because of that local record or because the server knows about the request. So I clear those preferences with a synchronous commit, go back, wait for the team page, and reopen the edit screen. The button must still be GONE. This requires the replacement backend to store the request and to stop offering publishing for a team that already has one. That backend side has to change alongside this test, and its exact fields still need a look.

The backend is started once for the whole class, so state carries across tests. That is why I use T6 and not T1. The other tests keep working on T1, and no earlier test should have touched publishing for T6. If test order ever brings in another use of T6, the first visibility assertion would be the one to fail.

The file also needs the imports for these tests: SeasonSelector and PublishedTeamsHandler. It also needs the Activity, Intent, Bitmap, Uri, file and stream classes, ShadowActivity, and PhotoUploadIntentService, which are probably for a photo upload check I add elsewhere in this class.